The modify-account screen loses its state when the activity is recreated, for example on rotation or after process restore: whatever the user had entered is thrown away and a fresh form appears. The fragment the system restores should be kept, so the user's progress survives recreation.

Right now onCreate in EPassportModifyAccountActivity always replaces the content of ManageResources.Id.container with a new EPassportModifyAccountFragment.newInstance(), committed through commitNowAllowingStateLoss. On recreation the FragmentManager has already brought back the old fragment with its saved state, and the unconditional replace then drops it for a blank one. That wastes the restore work and loses the user's input. The usual fix is to do the transaction only when savedInstanceState is null, meaning first creation, and otherwise rely on the restored fragment. I'm keeping commitNowAllowingStateLoss as it is and rewording the comment, which currently says the replace runs on every onCreate.

An edge case to check is a saved state that exists while no fragment was ever added to the container. That shouldn't happen, because the first creation always adds one. The window-feature request and setContentView still run on every creation, and that is correct. A test should recreate the activity and confirm the same fragment instance (or its state) is still in the container, with no second fragment added.